The IDA screens live in packages whose names describe page regions (footer, gallery, header, notes, preview, summary) rather than the steps they implement. So SeverityFragment sits under "header", ReasonsFragment under "preview", SituationsFragment under "summary", and IdaStep5Fragment under "gallery". Finding a step's code means guessing. Each fragment and its model injector should live in a package named for its step: start, severity, reasons, situations, help and summary. The app must build, and every IDA fragment must still receive its IdaModel.

Today the IDA step fragments and their injectors are spread across packages whose names do not match what they contain. The component class imports IdaStartFragment from ida.footer, IdaStep5Fragment and IdaGalleryInjector from ida.gallery, SeverityFragment and IdaHeaderInjector from ida.header, IdaStep4Fragment and IdaNotesInjector from ida.notes, ReasonsFragment and IdaPreviewInjector from ida.preview, and SituationsFragment and IdaSummaryInjector from ida.summary. The problem is only one of naming and placement. Each injector's injectModel just assigns the model to the fragment's idaModel field, and a null model is stored as it is.

I am renaming the packages, not the classes. IdaStartFragment and IdaFooterInjector go to ida.start. SeverityFragment and IdaHeaderInjector go to ida.severity. ReasonsFragment and IdaPreviewInjector go to ida.reasons. SituationsFragment and IdaSummaryInjector go to ida.situations. IdaStep4Fragment and IdaNotesInjector go to ida.help. IdaStep5Fragment and IdaGalleryInjector go to ida.summary. I could also rename the injector classes to match the new packages, for example "IdaFooterInjector" into something about start. I am keeping that out of this change so it stays a pure move: the class names, the injectModel signatures and their bodies stay the same. One catch is that ida.summary now holds different classes than before, so every old reference to ida.summary must be checked, not just rewritten by text.

In the component, most inject methods use the imported simple names, so updating the import block covers them. injectIdaStart is the exception. It calls IdaFooterInjector.injectModel by its fully qualified name, so that reference has to move from ida.footer to ida.start. The activity that imports all six fragments needs its imports updated too. There may be other places that name these classes by their full package: XML layouts, the manifest, navigation graphs, proguard rules or tests. Those still need a search for the old package strings, because they will not fail at compile time the way Java and Kotlin imports do. It is worth confirming that no old package directory is left with stray files.

For verification, the project compiling is the main signal. Beyond that, a test should create each of the six fragments, run it through the component, and confirm that idaModel holds the instance from idaModelProvider. That pins down that no injector ended up paired with the wrong fragment during the move. It should also check that passing a null model leaves idaModel null, matching the injectors' documented behaviour.